Every test class in the mod's suite repeats the same setup: it boots the example start, builds a level from the booted server, joins players by hand, and defines its own loop for ticking the server or the level. The copies drift apart. Some tests tick the server and others tick the level, and each keeps its own private helper. I want one shared way for tests to get a server, a fresh level, joined players and ticks, so the tests read alike and a change to the setup happens in one place.

Right now the vehicles test, like the blocks, food, pressure and charms tests, holds a server from ExampleStart.boot() and a level built as new class_3218(server). It also has a private tick(int) that calls server.tick() the given number of times. The canoe test and the bathysphere test both call that helper, for 30 and 20 ticks. Other classes copy the same lines: a join helper that builds a class_3222, places it with method_5814 and calls server.join. CharmsTest also ticks, but it drives the level through method_18765(() -> true), not the server. Two tick loops with the same name but different targets are easy to mix up, and that is the main reason to put them in one place.

I'll add a shared TestWorld fixture in com.caldazo with server(), freshLevel(), join, spawn and two tick overloads, one taking a MinecraftServer and one taking a class_3218. Overloading on the argument type keeps the choice of server or level clear at each call site, and each test goes on ticking what it ticks today. I considered a common abstract base test class, but that would tie every test to one superclass. Static helpers let each test keep its own fields. The fixture still boots through ExampleStart.boot(), so boot behaviour is unchanged.

In this class, the fields switch to TestWorld.server() and TestWorld.freshLevel(), the private tick and the standin import go, and the calls become TestWorld.tick(server, n) with the same tick counts. Since freshLevel() calls server() itself, whether the level shares the field's server depends on boot() returning the same instance each time, which I probably need to confirm. The existing assertions on canoe speed, the pilot's air, the effect and the sphere's yaw stay as they are and should pass unchanged.